Tests cannot reach the state of the carrier guide and carrier apply screens, nor the store screen. Their view models, bindings, flags and some helpers, such as the odds-boost calculation in step 2 of the carrier guide, are private. We want tests to be able to read and drive them directly, so these screens can be covered without reflection.

CarrierGuideStep2Fragment holds its CarrierGuideViewModel as a private delegate from hiltNavGraphViewModels(R.id.carrierGuideNavGraph). That view model is shared by every step in that graph. updateOddsBoost is private too. It reads viewModel.paymentSelectionsFlow.value and works out the combined odds-boost text from the membership list. Since both are private, a test can only reach them through the UI.

I remove the private modifier from the viewModel and from updateOddsBoost. This matches the step 1 fragment, the carrier apply fragments, StoreFragment and CarrierApplyViewModel, which are opened up the same way. I could mark these with @VisibleForTesting or internal, but I keep it simple and consistent across the files. Behaviour does not change, only visibility. A test still has to host the fragment inside the carrierGuideNavGraph, or the nav-graph-scoped view model cannot resolve. Calling updateOddsBoost needs the view to exist, because the binding is only valid between onViewCreated and onDestroyView. A test should set the payment selections, call updateOddsBoost with a known membership list, and check the resulting odds-boost text.